The fund statements screen is hard to follow because its state and handler names say the wrong thing. The invest and repay lists sit in fields called fundRecords and cachedRecords. Their response handlers are named for "first page" and "next page", but they actually serve the invest and repay tabs, and each handles every page. The field that tracks the last visible row is called pendingCount. Rename these so that anyone reading or changing the paging and tab code can see what each piece holds. Behaviour must not change.

In the activity, fetchInvestList and fetchRepayList both post to the payList endpoint. The invest call uses FundStatementsFirstPageHandler and the repay call uses FundStatementsNextPageHandler. Each handler replaces its list when it gets page 1, or when no list exists yet, and appends later pages. So "first page" and "next page" describe neither how the handlers are wired nor what they do. The invest handler fills fundRecords and the repay handler fills cachedRecords. In the filter listener, cachedRecords is also the repay list it reuses. The name "cached" suggests a throwaway copy when it is really the repay data set. pendingCount is set in onScrolled from findLastVisibleItemPosition and compared against getItemCount to trigger loading the next page, so nothing about it is pending.

I'm renaming the fields to investRecords, repayRecords and lastVisiblePosition, and the handler classes to FundStatementsInvestListHandler and FundStatementsRepayListHandler. The doc comment above fetchInvestList names the handlers, so it needs updating too. Every place that touches these fields has to follow: the two handlers, FundStatementsFilterListener's tab callbacks and their comments, and FundStatementsScrollListener. Other places that read these names still need a search, since missing one breaks the build. Each handler class is also moving to a file named after the class.

This is a pure rename, so the logic stays identical: the same page-1 replace rule, page counters that advance only on success, and list types 0 and 1. A test should confirm that switching tabs reuses loaded records and fetches only when a list is empty. It should also confirm that scrolling to the last item loads the next page for the tab that is showing.